Several activities hard-code Android API levels (21, 19) and raw ARGB colour literals for the title bar and status bar. Readers have to decode these numbers, and the comments beside them ("API level 21 is Lollipop", "0 is fully transparent") exist only to explain them. The goal is for version checks and colours to read as what they mean, using the platform's own names. Nothing should change at runtime: the same thresholds and the same pixel colours.

In this activity, onCreate carries @TargetApi(21), hasLollipop() compares SDK_INT against the literal 21, and the title bar setup passes 0xffffffff for the left text, title, subtitle and action text colours, and 0xff888888 for the divider. RotationPlanItem has the same block. WorkplanCheck.hasKitKat() compares against 19, and four more activities call setStatusBarColor(0). Every one of these values already has a framework name: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, Color.WHITE is 0xFFFFFFFF, Color.GRAY is exactly 0xFF888888, and Color.TRANSPARENT is 0. So swapping them in keeps behaviour identical while making the intent obvious.

I could define app-level constants or colour resources instead. The framework constants already say exactly what is meant, though, and need no new file or lookup through a Context. The @TargetApi annotation accepts the VERSION_CODES constant directly. Each file has to resolve Color, so the android.graphics.Color import probably needs adding where it is missing, and that still needs a check file by file. The explanatory comments become mostly redundant but are harmless. A test worth keeping is simple: the hasLollipop and hasKitKat boundaries stay at 21 and 19, and the title bar and status bar colours compare equal to the previous ARGB values. The compile is the real check here.